The debug base activity relies on cryptically named helpers (q_2, a1_2) instead of the documented AndroidX APIs. This makes its window and system-bar setup hard to read, check or maintain. It should use the standard library calls while keeping edge-to-edge, the same system-bar behavior and the Crowdin debug gesture working.

Right now DebugActivity overrides getDelegate to wrap the normal delegate in q_2, an unclear type. In onCreate, after enableEdgeToEdge, it calls a1_2.a(window, window.decorView).e(2). From the arguments, that chain is probably an insets controller for the window setting its system-bars behavior. I want to express it directly with WindowCompat.getInsetsController(window, window.decorView).setSystemBarsBehavior(2), keeping the value 2 so the bar behavior should not change. The delegate wrapper adds nothing I can explain, so I plan to drop the override and let AppCompatActivity supply its own delegate. I still need to confirm nothing else depends on q_2's wrapping. The touch and key dispatch to CrowdinManager and the creation of the gesture handler stay as they are.

The same cleanup is happening in the currency views, where w7.q_2 and i_2 become LottieCompositionFactory and LottieComposition, and t() becomes playAnimation(). The unused imports here also need to go. A test should launch a subclass and check that the bars still reveal transiently on swipe, that theming via the default delegate is intact, and that the debug gesture still triggers.